Two media-upload queries misbehave. The recent-sessions lookup is documented as returning each session once, newest first, but it doesn't reliably order by each session's latest upload. Saving a Koo upload response also silently does nothing for rows that have no file path. Both should work as intended.

getRecentSessionIds currently runs SELECT DISTINCT session_uuid ordered by timestamp. A session has many rows, so SQLite orders by a timestamp that is not in the select list, and which row's timestamp drives a session's position is not well defined. The interface doc promises each session once, newest first, and that needs an explicit rule. I'll group by session_uuid and order by MAX(timestamp) descending, so each session sorts by its most recent upload. The update path compares file_path = ?. A null filePath therefore never matches, and the response for file-less rows is dropped. Switching to IS keeps the exact match for non-null values and lets null match null rows.

The @Query on the interface, the hand-written SQL in the implementation and UpdateResponseStatement all need the same edits, and the KDoc here should describe the null behaviour. A null sessionUuid still matches nothing because that column is still compared with =. Tests should pin two things. First, interleaved sessions come back once each, ordered by their latest timestamp. Second, an update with a null filePath reaches the file-less row but not rows that have a file path.